The institution-apply web screen and several sibling screens are out of step with the shared base activity, title annotation and result-listener API. Their headers probably show the screen name as right-hand header text instead of the title. They also call or override names that the base classes may no longer offer. The screens should show their titles correctly and build against one consistent set of names.

OrgzApplyActivity asks @InitTitle for rightTextResId with R.string.mine_hint33. That is probably why the screen name lands in the wrong header slot. The value I want here is titleResId. Its static factory builds the web intent through newIntent. It then retargets the intent with setClass and adds the "id" extra. It also overrides onResponse from ResultListener2. The sibling screens (order detail, my info, settings) mix old and new names, and SettingsActivity already calls BaseWebActivity.createIntent. I will align everything on createIntent, onResult, initViews and titleResId rather than add adapters that keep both spellings alive.

Here the int factory will call createIntent with a String URL. Overload resolution picks the inherited Context/String variant, not the int one, so there is no recursion. I will reword the comment so that reading stays clear. The setClass retarget and the "id" extra stay as they are. @Override on onResult must match ResultListener2's current signature, and I still need to check the interface and the other implementers in the files I am not editing here. A test should check three things. The intent targets OrgzApplyActivity and carries the id extra and an institutionId query parameter. The header shows mine_hint33 as the title. A tag-41 result launches ApplyHangActivity.